Several kinds of row in the dynamic form misbehave once a form has more than one of them, or when a view is recycled. A text-change listener registered for one field name is ignored if another name was registered first. A recycled text cell keeps the previous row's length limit and character set. Only the first option row gets its default, and an option row without options crashes. Every oil slider drives the last-created bar. A decimal field with a unit doesn't reliably take typing. Appending a section at the end goes wrong, and a background colour set in the layout is ignored. Each row should behave on its own.

Most of these are state-leak bugs: things kept on the adapter, or left on a recycled view, that really belong to one bean or one holder. In AEditAdapter.firstBindData the loop over textWatchers ends with an unconditional break, so only the first key in HashMap order is ever checked. A listener registered for "remark" after one for "plate" silently never attaches. Dropping the break lets every matching key (SETALL or the adapter's name) attach its listener. The order between SETALL and a named entry is still unspecified, and the existing comment says so.

verification only ever sets things. When a bean has no maxLength, the holder's EditText keeps the LengthFilter from the last bean bound to it, and when a bean has no charset it keeps the DigitsKeyListener. I'll clear the filters to an empty array when there is no limit. I'll also put TextKeyListener back when the view still has a DigitsKeyListener, but only when inputType is -1, because with an input type bindData has already replaced the listener and I shouldn't undo that. The upper flag I leave as set-only and say so in the doc comment, rather than guess what transformation a plain row should have.

AOptionAdapter has one adapter-wide firstValue boolean, so the first option row that finds a default clears it and every later option row shows no default. I'll track which beans have been preset in a list instead. A bean is still marked even when no option matches, so it never retries. The same loop iterates bean.getOptions() with no null check, so a row with a defaultValue but no options throws. I'll require options before presetting, and make FieldClick return early when options are null, so the row shows its label and a tap does nothing.

AProgressAdapter keeps seekBar and textProgress as adapter fields set in getLabel. bindData attaches the change listener to whichever bar was built last, and setEdit does nothing until getLabel has run. Both should take the views from the holder via getView(R.id.seekbar) and getView(R.id.text_progress). I'll note in the class comment that binding and setEdit use the holder's own views. In HDecimalHolder the focus listener combines hasFocus with a non-empty text test, so gaining focus on an empty field falls into the lose-focus branch and reformats. Splitting it so hasFocus alone picks the branch fixes this. Whether the unit layout changes how a tap reaches the EditText still needs a look.

In DFormView the styleable read of formBackgroundColor uses getDimensionPixelSize, which is wrong for a colour, so it becomes getColor. In addSection, catalog.put(i + 1, remove) runs even when remove is null, which probably plants a null entry past the end when appending at the last position. Moving it inside the null check should fix this. The validators case (a minLength with no maxLength reporting an error) needs a fix elsewhere, which I still have to trace.

The tests rebuild the form with inline JSON through a small show helper. They should pin down that both named text listeners fire. They should check that rebinding the plate cell to the remark row keeps the remark text and loses the DigitsKeyListener. They also cover that two option rows show blue and red, and a row without options shows "座椅" and survives a click. Then that moving the first oil bar to 70 leaves the second at "50%" with values "0.7" and "0.5", and that the decimal field takes focus and reads "1.2". Last, appending at position 7 gives eight items labelled "附注", and a "#FFEEEEEE" attribute yields that ColorDrawable.